The collection screen looks up its accent and primary theme colours through raw numeric attribute IDs. Those numbers are generated at build time and can shift when resources change, leaving the screen with wrong or missing colours. The lookups should follow the named theme attributes.

In CollectionActivity, three getTheme().resolveAttribute calls pass bare integer literals, 2130771972 and 2130771971, where an attribute reference belongs. Only the textColorPrimary lookup uses a symbolic name. Those integers are aapt-assigned IDs. Adding or removing any attribute, or pulling in a library, can renumber them. The lookup then silently resolves some other attribute, or nothing, and the resourceId fields the following comment relies on become meaningless. The fix is to refer to the attributes by name through R.attr so the compiler keeps them in sync.

First I need to confirm in the current generated R which names these numbers correspond to. I expect 2130771972 to be colorAccent and 2130771971 to be colorPrimary. The secondaryValue lookup uses the same literal as primaryValue, so it maps to colorPrimary as well. Whether secondary should really read a different attribute is worth a separate look, but I'm not changing what it resolves here.

I'll also check for other numeric attribute IDs elsewhere in the project. A useful test would assert that accentValue and primaryValue resolve to the theme's declared accent and primary colours.